On the PDF result tab, the analytics events for the "result incorporated" screen and the exam-file error screen fire again every time the screen recomposes. Each should be reported once per time the screen appears, so the counts reflect what users actually see.

In `TabResultPdf`, inside the centered Box of two error branches, `analytics.sendTagShowResultIncorporated()` and `analytics.sendTagShowResultExamFileError()` are called straight from the composable body. Any recomposition of that branch, whether from state changes, parent updates or other causes, runs the call again. So one visible screen can log many events. Analytics calls are side effects and should not live in composition.

I'll wrap each call in `LaunchedEffect(Unit)`. The effect runs when the branch enters composition and not on later recompositions. If the branch leaves and comes back, it fires again, which matches a new showing of the screen. I considered `SideEffect`, but it runs after every successful recomposition, so it would not fix the problem. Keying on actual state would add meaning I don't need. A composition test should check that each tag is sent exactly once while the error branch stays shown through recompositions, and sent again after the branch leaves and re-enters.